The fungus search screen only remembers keywords searched during the current visit. The history saved on earlier visits is never loaded, and typing in the search bar never produces suggestions. Past searches should appear when the screen opens, and suggestions should update while typing, so users can repeat earlier searches without retyping them.

Right now the screen keeps history in a local remembered state that always starts empty. It only grows through historyStore.suggest when a search runs. onSuggestionsChange is a no-op, so the view model's suggestions, suggestionJob and suggestionsFunction are never driven from the UI. I want the stored history to live in FungusSearchViewModel as a historyList state, newest first. The screen loads it once from historyStore in a LaunchedEffect and pushes it in through updateHistory, so it survives recomposition along with the rest of the view model. currentSuggestions gives the handlers that history to offer.

The keyword, query, submit and pick handling moves into small handler objects outside the view model but in the same module. So I widen suggestionsFunction, suggestionJob and the suggestions setter to internal instead of public. Those handlers also need to set isSearching and errorMessage. The explicit setter functions would probably clash with the JVM names of the property setters, hence the JvmName annotations. Tests should pin down three things. History passed to updateHistory is what currentSuggestions returns. A new query cancels the earlier suggestionJob. An empty keyword leaves suggestions empty.